Voice recordings sometimes produce the wrong files. When the save path contains a folder such as "game", the WAV file lands at a mangled path rather than next to the requested AMR file. The AMR output can also be cut short, and when conversion fails, a partial or older AMR file is left behind and looks valid. The recognised text from an earlier recording can also leak into a later one. I want the WAV written beside the AMR, a complete AMR, no AMR at all after a failed conversion, and tests that prove each of these.

StartXFVoiceWithPath works out the WAV path with Voicepath.split(".am")[0]. split takes a regular expression, so the dot matches any character. That means "gam" inside a folder named "game" is taken as the cut point. For a path like ".../game/v1.amr", everything from that folder onward is dropped and the WAV is written somewhere unrelated. Escaping the dot so only a literal ".am" counts fixes this. The comment above it already describes the intended behaviour. The test should record into a folder called "game" and look for game/v1.wav. The old test used the bare temporary root, which is why it never caught the bug.

systemWav2Amr reads from AmrInputStream through reflection and stops as soon as read returns zero or less. Zero probably means the encoder has no output ready yet, not end of stream, so the loop can quit early and leave a truncated AMR. Looping until -1 is the right condition. When the conversion throws, the output stream is never closed and whatever was written stays at amrFile. That includes a file from an earlier run at the same path. I'll use try-with-resources so both streams close, and delete amrFile in the catch. Deleting is better than leaving a half file, because callers probably treat an existing AMR as a finished one. I'll also reset xfString at the start of each recording so an empty result really sends empty text.

For the tests, the record helper no longer asserts on the AMR itself, because the two cases now expect different outcomes. It keeps the path in a field and returns the single bridge callback. In the success test I register an AMR-NB encoder with ShadowMediaCodecList so AmrInputStream finds a codec under Robolectric. Robolectric's codec passes samples straight through. So the exact expected AMR is "#!AMR\n" followed by the WAV bytes, and I can compare whole files instead of only the first six bytes. That full comparison is what catches an early stop on a zero read.

In the nothing-said test no codec is registered, so conversion should fail. The test should check that the WAV exists under game/ and that no AMR file exists. That shows the cleanup ran and the WAV path was right. I'm renaming the test because its old name claimed the conversion still happens. The Arrays import goes away, and assertFalse, MediaFormat, ByteArrayOutputStream and the codec shadow classes come in.

One edge case is that ShadowMediaCodecList registration should not leak into the nothing-said test. I expect Robolectric resets shadow state between tests, but that still needs a look if the failure test ever starts passing for the wrong reason. The xf.speech property is already cleared in the After method.